Mobile users get a broken image-view link when the publicimageurl parameter is set. Today the rewrite swaps out the matched route path instead of the image system's base address. The public address should replace the base address, so phones can open images through it.

In the mobile branch, the URL that comes back from the invoice-cloud view call is rewritten with publicimageurl. The code matches on `url`, which is the chosen route constant. The comment says these constants contain no "/api", so the strip does nothing. The part that gets swapped is the route path inside the returned URL, not the host and base. The result is the internal host kept in place with the public address spliced into the middle. What I actually want to match is the image system's base URL with "/api" taken out, and `params.getString("imageUrl")` probably holds it. I'll match on that and keep the same replace logic, and update the comment to say so.

If imageUrl is missing, calling replace on null throws, so I still need to check how params gets filled. Non-mobile calls and an empty publicimageurl stay untouched. A test should use a mobile call with a base URL ending in "/api" and check that only the base portion of the returned URL becomes publicimageurl.